The single-choice bottom popup for picking dictionary items modifies the caller's list when the user taps submit, because it keeps and reuses the exact list it was given. Callers expect their list to stay untouched, and changes should come back only through the selection listener.

Right now the constructor of DictionOneBottomPopup stores the chooseContent reference as given. The tv_submit handler even has a comment admitting that this list is the same one the caller passed in, so the caller's list gets changed in place. I can't tell from here whether that list is also handed to the adapter or edited elsewhere in the popup; that needs a check. But any in-place edit during selection or submit leaks into the caller's state, which might be cached or reused across popups.

The smallest fix is a defensive copy in the constructor, using new ArrayList<>(chooseContent), and keeping null as null so existing null handling still works. I also update the submit comment so it no longer claims the caller's list is mutated. A test should pass in a list, select and submit, then check that the original list's contents are unchanged. It should also check that passing null still builds the popup.